When a doctor types the number of a device that is switched off, the bind screen has to stop waiting once its 60 seconds run out and show "连接超时,请确认设备是否开机". A bind that follows must get its own 60 seconds, and the earlier attempt's timeout must not surface during it. Otherwise doctors wait with no feedback or see a wrong warning.

The bind test already covers a frozen device ("该设备已被冻结") and a taken one ("该设备已被绑定,无法连接") before it binds a free device. I add a third device, free but never answering, between the taken and the free one. Waiting a real minute in Robolectric is not practical. So the test waits until the activity's `timer` field is non-null, then sets `countdown` to 0 through reflection and expects the timeout toast. This relies on the bind screen keeping both fields. I still need to check that it does, and that a countdown of 0 fires the toast on the next tick.

The subtle case is the next attempt. If the old timer were left running, or a shared countdown kept its 0, the free device's bind could report a timeout too. So I reset `ShadowToast` before typing the free number. After `connect(free)` I assert that the timeout text was not shown again. Only then does the existing check of the CCCD descriptor and the 0x06 write go on.